When building the output fails, the node reports the failure as "Canceled". This happens for an OutOfMemoryError or any other exception, even though the user never cancelled anything. The real cause is hidden, and temporary readers, view streams and temp files may be left behind. A genuine user cancel should still be reported as a cancellation. Any other failure should put the node into an error state, clean up its temporary resources, and surface the original error so users and logs can see what went wrong.

Right now the output-building step around NodeUtils.prepareOutput has three catch blocks. The OutOfMemoryError block and the generic Exception block do the same thing as the CanceledExecutionException block. Each logs the message, sets m_isRunning false, sets m_status to "Canceled" and m_isCanceled true, notifies views, calls beforeCanceledException, and throws a new Exception("Canceled"). So a real error is indistinguishable from a user cancel, and its original type and stack are lost. The comment above the try even states this intent, so it has to be rewritten as well.

I'll leave the CanceledExecutionException path as it is. In the other two paths I'll drop the cancel flags and do proper cleanup instead. That means calling m_tempFileObj.cleanupReaders() and closeAllViewStreams(), and then m_tempFileObj.cleanup() only when DraralinUIPlugin.deleteTempFiles() says temp files should be removed. Then I'll call setStatus(Status.ERROR). I'll use setStatus rather than assigning m_status directly, because it probably also takes care of the running flag and notifying views. I still need to confirm that in the base class. I'll keep beforeCanceledException() so any subclass hook still runs. It's oddly named for an error path, so its behaviour is worth checking too. Finally I'll rethrow the original throwable: omex for the OutOfMemoryError and ex for everything else. That keeps the real type, so the framework shows the real cause.

One edge case is an OutOfMemoryError firing again during cleanup. I accept that risk, since the cleanup only frees resources. Tests should check three things. A CanceledExecutionException still yields "Canceled" with the cancel flags set. A generic exception leaves the node in ERROR status and the same exception instance propagates out. Temp files are deleted only when the plugin setting allows it.